The ad reporting calls in AppOpenManager, and in the other ad platforms and report helpers, pass the request lifecycle state to AdReportUtils.reportAdActionRequest as bare integers: 10 for a request starting, 11 for a success, 12 for a failure. Nothing in the call says what those numbers mean, so readers have to depend on nearby comments or memory, and a typo would go unnoticed. These call sites should use named, shared action codes instead. The values sent to the reporting backend must not change, so the analytics data stays continuous.

Right now AppOpenManager has three parallel load paths: special, normal and last. They use the first, second and third unit from AdMobConfig.MutableAdUnitGroup. Each path reports three events through AdReportUtils.reportAdActionRequest. It sends 10 right after AppOpenAd.load is issued, 11 in onAdLoaded, and 12 in onAdFailedToLoad. That makes nine call sites in this class alone, each with a literal integer as the second argument. The surrounding arguments give a hint: the start calls pass -1 as the load time, and success and failure pass the measured loadAdTime. Still, the number itself is the only thing telling the backend which state this is.

The other platform classes explain their literals with comments, such as "State 10 marks the request start" and "State 11 marks a successful load". That tells me the meaning lives in prose, not in code. The interstitial report helper also uses 13 for no-fill and 31 for a show success. The codes form a small shared vocabulary across the reporting layer. A constants holder gives each code one definition: AdEventParamConstants, with an AD_ACTION group and names like AD_REQUEST_START, AD_REQUEST_SUCCESS and AD_REQUEST_FAILURE. Every file can then refer to it by name.

I could add private static finals at the top of AppOpenManager. The code itself invites that, since all nine calls sit in one class. But the same codes appear in Java platforms and in Kotlin report objects. Per-class copies would bring back the drift risk this work is meant to remove. An enum is another option, but reportAdActionRequest takes an int. Changing its signature would touch every caller and the serialization path, so I'd rather keep plain int constants. One shared constant set readable from both Java and Kotlin is the smallest change that fixes the readability problem everywhere.

The key point is that the values must match exactly. AD_REQUEST_START must equal 10, AD_REQUEST_SUCCESS 11, and AD_REQUEST_FAILURE 12. The other names must match their codes too: AD_REQUEST_NO_FILL 13 and AD_SHOW_SUCCESS 31. Otherwise dashboards split or lose data without anyone noticing. In AppOpenManager, nothing else in the calls should change. That covers the unit IDs, the cutOpenHigh, cutOpenMiddle and cutOpenLow values, the requestId pair, the -9999 and empty-message placeholders, the error code/message/domain concatenation, placement, and the cache policy for each tier. I'll swap only the second argument and add the import.

Beyond this file, the same replacement goes into AdxInterstitialPlatform, AdxRewardPlatform, AdmobRewardInterstitialPlatform and InterstitialAdReport, plus other callers I still need to search for. The comments in those classes mention "State 10", "type 11" and similar. They stay accurate if the constants keep those values, though I may want to reword them later. I also need to check that the Kotlin callers resolve the constant as a compile-time int the same way the Java callers do.

A test should pin down the numeric values of each AD_ACTION constant, since that is the contract with the backend. Ideally it would also capture the code passed to reportAdActionRequest for an app-open start, success and failure, and check that they are still 10, 11 and 12.